The plan editor, like a few other places in the app, builds its text by routing plain string joins through the a0_2 helper class. Examples are the END/EAD depth line, the slate heading and the per-gas usage lines. Those helpers exist only to add two or four values together. Their names say nothing, so anyone reading the slate or depth code has to look them up to see that they only concatenate. The text should instead be built in a way that reads directly at each call site, with exactly the same output as today.

Right now the plan view calls a0_2.k in four places. Two prepend the padding to the formatted "END %s" and "EAD %s" lines. One appends "\n\n" to the slate heading, where the heading has the dive name added after a comma when the title is empty and diveName is non-empty. One appends each "%s ⇢ %s\n" usage line to slate. a0_2.k(first, second) just returns first + second. So does a0_2.w, and a0_2.j joins four values. None of them do anything beyond concatenation, and they make the code harder to read than the logic calls for. I'll replace each call with the + operator and keep the format calls through a0_2.m as they are. Those do real work with String.format and argument trimming.

The one place that needs care is the slate heading. The conditional expression has to be wrapped in parentheses before "\n\n" is appended. Without them, Java would bind the + to the false branch only, and the untitled case would lose its trailing newlines. Null behaviour doesn't change: the helper took Object and concatenated it, so a null second argument became "null", and plain + does the same. I'm keeping that deliberately in the Dive debug messages, where the tank name can be null.

Once every call site of k, w and j is converted, those three methods can be removed from a0_2. Its class comment and the parameter docs on m and h should be updated too. The other callers are the Dive log messages, the gas list in DiveListAdapter, and the IndexOutOfBoundsException message in EnumList, whose a0_2 import then becomes unused. I still need to search the project for any remaining references before deleting the methods. A test should check that the slate text is identical for a titled plan, an untitled plan with a dive name, and an untitled plan without one. It should also check the END/EAD line with its padding in metric and imperial units, and the EnumList message "index: 5, size: 3"-style output.